The history item popup menu works by reaching into the AppCompat popup's internal fields and helper classes to force icons on, get the menu, inflate it and show it. Those members have unclear single-letter names (popupMenu.d, .b, .a, menuPopupHelper.h, .j, .f) and are not a supported surface, so any AppCompat update can break the menu quietly or at runtime. The menu should keep its current behaviour: icons shown, same style and anchor, same items and listeners, padding applied. It should rely only on PopupMenu's public API.

Today HistoryMenuBase builds a PopupMenu and then works against its internals. It takes the MenuPopupHelper from popupMenu.d and sets its force-icon flag, h. If the inner MenuPopup (j) already exists, it calls n(true) on it. It takes the MenuBuilder from popupMenu.b and inflates history_menu with a SupportMenuInflater built on popupMenu.a. To show the menu, it checks the helper's b() for "showing", throws IllegalStateException when the anchor f is null, and otherwise calls d(0, 0, false, false). All of this copies by hand what PopupMenu's public methods already do. The catch is that these names are unclear internals that can change between library versions.

I'm switching to setForceShowIcon(true), getMenu() and getMenuInflater().inflate(...), then show(). setForceShowIcon covers both the helper flag and an inner popup that already exists, so the null check on the popup goes away. show() already skips a popup that is showing and throws when there is no anchor, so the hand-written guard goes too.

getMenu() is typed as Menu, so I cast it to MenuBuilder. PopupMenuIconHelper.applyIconPadding and the findItem/listener wiring still take a MenuBuilder, and PopupMenu's menu probably always is one. Inflation has to stay ahead of the findItem calls. The icon padding still goes on after inflation. The now-unused imports of SupportMenuInflater, MenuPopup and MenuPopupHelper come out. ResultContextMenu uses the same pattern and gets the same treatment. The dialog code that writes to AlertController fields should move to setMessage and setButton in the same spirit.

A test should check that the history popup shows with icons visible and that every item still triggers its listener, for example delete passing 2.